The PDF ticket downloader crashes when it is created with a context that is not the hosting activity, such as a wrapped context or the application context. After a download it casts that context to LifecycleOwner and AppCompatActivity. The post-download snackbar should work no matter which context is passed in.

In the onDownloadedAction callback, AbstractTicketPdfDownloader casts `context` to LifecycleOwner to get lifecycleScope. It then casts `context` to AppCompatActivity twice more, once to find android.R.id.content and once to check isFinishing. That only works if the supplied context happens to be the activity itself. A ContextThemeWrapper, a fragment's wrapped context or the application context would throw a ClassCastException at runtime, and it would fire after the download finishes, far from where the downloader was set up. An `activity` is already passed into the same download call, so the lifecycle scope, the view lookup and the finishing check can all come from it and no cast is needed.

That `activity` is probably typed as AppCompatActivity, which would make lifecycleScope and findViewById available directly. I still need to confirm its declared type and that it is non-null. Once the casts are gone, the LifecycleOwner import is unused and can go. A test should build the downloader with a non-activity context and check that the snackbar still appears on the activity's content view after a download.